The hint view and several presenters store their RxJava subscriptions in fields typed with an unclear alias, `ko.f_2`, and values get cast to it. These fields should use RxJava's own `Disposable` type, so the code is readable, type-checked honestly, and free of stray casts.

Right now `AnimatedHintView` imports `ko.f_2` and declares `hideDisposable` as `f_2?`. Elsewhere `SystemMonitoringPresenter.logSubscription` and `HomePresenter.locationDisposable` use the same type, and the fragment and presenter cast freshly created `io.reactivex.rxjava3.disposables.Disposable` values to `ko.f_2` before storing them. What `f_2` really is remains unclear. The values are plainly RxJava `Disposable`s, since `subscribe` returns that type. Typing the fields as `Disposable` directly is the straightforward fix. Keeping the alias and adding adapters would only hide the mismatch.

In this file the change is to swap the import and the field type. The callers that assign or dispose `hideDisposable` probably need no edits, but they still need a look. The casts in other files become identity casts and could be dropped later. I still have to search the rest of the project for remaining `ko.f_2` uses. A compile check is the main test. Beyond that, a test could pin down that the hint's shrink timer after `ttlInSeconds` is still disposed when the view is torn down.